The QR bitmap generator, with its colour blending and logo error-correction handling, sits as a static method inside the MostrarQr activity. Other screens, QrDetails and the LeerQr fragment, reach into that activity class to draw plain black codes. This couples unrelated screens to one activity's internals. The generator should live alongside the other shared helpers so every caller uses one neutral home. Output must stay identical.

Today MostrarQr.generateQr calls Util.getQrImage with a white background, a safe zone of 2, and lucidity 3 when a logo is wanted and 1 otherwise. If blend is non-zero, it recolours every non-white pixel from foreColor toward backColor. The position along the gradient is x/w for blend 1 and y/h for blend 2. For 3 it is (x+y)/(w+h), and for 4 it is (w−x+y)/(w+h). The activity, QrDetails and LeerQr all call it. Since getQrImage already lives in Util, the cleanest fix is to move generateQr next to it as a public static method, unchanged. Splitting the logic differently or adding a new helper class would just add churn. The extra parameter stays in the signature even though it is unused, so call sites only change their qualifier.

In Util I need an import for ColorUtils. Color is probably already imported there, but that still needs a check. MostrarQr then no longer uses ColorUtils or Color, so I drop those imports. I'll confirm nothing else in that class relies on Color first. Every call site switches to Util.generateQr: the save path, the render task and the fallback task in MostrarQr, plus QrDetails and LeerQr. A test should check that blend 0 returns the unmodified bitmap and that a null result passes through. It should also check that each blend mode leaves white pixels alone and tints module pixels as expected.